Creating a price alert no longer matches the updated alert request contract and the updated settings data coming from the repository. The request the use case builds still uses the old shape. Alert creation should send the ticker, its market identifier and the trigger under the current contract. When the ticker or market identifier is missing, it should fail cleanly rather than send an incomplete request.

Right now `getAlertSettings` stores whatever `createAlertRepository.getAlertSettings()` returns straight into `priceAlertSettings`. The repository's return type is probably being widened to a more general settings type, so I narrow it with a safe cast to `PriceAlertSettings`. If the result is some other kind of settings, the cache stays null. The existing comment already covers that case: `getSignals`, `getConditionsForSignal` and `createAlert` then return ServerError or SaveAlertFailed. I prefer this to a hard cast, which would crash inside `doGetData`.

In `createAlert`, `CreateAlertRequest` and `AlertRequestModel` are being reshaped elsewhere. The value now goes in as `operand`, the ticker and market identifier are renamed, the nested model becomes `trigger`, and the flags become `isEmailActive` and `isPushActive`. The ticker fields are probably non-nullable now. Rather than pass nulls through, I return `SaveAlertFailed` early when `symbol` or `symbolMic` is null, which matches how this block already fails when the value it calls `let` on is null. Tests should check three things: a null symbol or MIC gives SaveAlertFailed, the request fields are mapped correctly from the selections, and non-price settings leave the cache empty.